Opening a saved wallpaper to share or set it leaves a file handle open each time. The stream used to read the image file is never closed, so repeated taps leak handles. The file should be closed after every decode, whether it works or fails.

Right now the tap handler in RamadanSavedWallpaperView builds a FileInputStream on fileForSmart inline, inside the BitmapFactory.decodeStream call, and nothing keeps a reference to it. Nothing ever closes it, so every decode leaves a descriptor open until garbage collection, if it is reclaimed at all. The only catch is FileNotFoundException. I will open the stream in a try-with-resources header so it closes on every path out of the block. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the import changes to match. Closing by hand in a finally block would also work, but it needs a null check and its own nested try, and the resource form is shorter.

Behaviour otherwise stays as it is. The bitmap field keeps the value from an earlier tap if this decode fails. A null result still launches nothing. A test should check that the stream is closed after a successful decode and also after a decode that returns null. It should also check that a missing file is still only logged.